When an array index is out of range, or an unknown class, method or uninitialized variable is hit, the interpreter gets its error reporter by calling a vague `run()` on the context twice. The second result is thrown away. Error paths should fetch the settings once, clearly and without side effects.

Right now the bounds-checked get and set in ArrayValue call `interpreter.context.run()` to get a Settings reporter. They build the "Index ... out of bounds" message, call `run()` again and ignore the result, then throw `reporter.fatal(message, NoPosition.INSTANCE)`. The same pattern shows up in UninitializedVarError, EmptyScope, UnknownClassError and UnknownMethodError, sometimes through chains like `context.context.run()`. The name `run()` hides that it is only a settings lookup. The repeated call is at best wasted work and may have side effects I would rather not trigger on an error path.

I'll replace each pair with a single `getSettings()` call on the interpreter's context. I'll also rename the confusing `context` fields holding an Interpreter to `interpreter`, so the chain reads `interpreter.context.getSettings()`. The accessor on the context type probably has to be renamed or added there too. Tests should check that out-of-bounds get and set, both negative and `index >= length`, still raise a fatal error with the same message and no position.